The stream retry runnable still reaches into the player activity's fields and old helper methods directly, so it falls out of step with the activity now that the activity exposes that state through its own accessors and methods. Retry and seek-overlay behaviour should keep working unchanged against the activity's current API.

Right now, in mode 0 the runnable checks `player.isStopped`, bumps `player.retryCount` directly, builds the "(n/max )" toast from `retryCount` and `maxRetries`, then calls `releasePlayer()` and `initializePlayer()`. Any other mode zeroes `seekOffset` and hides `ll_seek_overlay` found via `findCachedViewById`. The activity's state and helpers go through accessors now (`getExiting`, `getErrorCount`/`setErrorCount`, `getMaxErrorRetries`, `savePositionAndRelease`, `preparePlayback`, `setSeekAccumulatorMs`, `getViewById`), and the sibling Kotlin and ExoPlayer-facing code is moving to the real library names, so this runnable has to follow. Going through setters instead of making the fields public again keeps the activity's state encapsulated.

I keep the order exactly: increment first so the toast shows the raised count, then release and re-prepare; skip everything while exiting; keep the null check on the overlay layout and the visibility value 8. `savePositionAndRelease` probably also stores the playback position, which is worth a look. A test should pin that one retry raises the count by exactly one and that the toast shows it, that nothing happens while exiting, and that the other mode resets the seek accumulator to 0 and hides the overlay.